The forum topic screen has several problems. When newer messages arrive, they show up in the wrong order. A retried download does not keep track of whether it was fetching new messages. Reading the offline cache can crash on unreadable data, shows old message views twice, and leaves the file open. Also, when no cache file exists, scrolling is disabled anyway. Messages should appear in the right order, and the cached view should load cleanly or fail without breaking the screen.

Start with how new messages are merged. The loop walks the fetched list and stops at a message that is already known. Every message before that point is collected into onlyNewMsg by appending, so the new messages end up in the reverse of the order the screen expects. Inserting each one at index 0 fixes the order without touching the loop's break condition. In the retry dialog, the request is rebuilt as a WebServiceCallback built with only the url. That drops the isNew context, so the response is probably handled as a full reload. Passing isNew, as the original request did, keeps the two paths consistent. I still need to check that the two-argument constructor matches the one the first request uses.

readOfflineState sets isScrollable to false unconditionally, even when the file is missing and the method returns false. That leaves the screen unable to scroll for no reason, so the flag should only be set once the file exists.

Next, the parsed result is assigned straight to messages. If getForumMessages returns null, the next messages.size() call throws. I'll parse into a local and return false on null, which leaves the current messages alone. Before re-rendering I'll clear customMessages so a second cache read doesn't stack duplicate views. The FileInputStream is never closed, so I'll initialise it to null and close it in a finally block, ignoring any close failure.

Tests should cover:
- the order of merged new messages
- scrolling staying enabled when there is no cache
- a corrupt cache returning false without a crash
- views not doubling on a repeated read